Several callers reach the authenticated-session step on this RxUtils facade as withAuth, applyAuth or authorize. Today the facade offers only customFlatMap, so those calls have nothing to resolve to. Each name should wrap a Single with the session handling and behave identically.

Right now this final RxUtils class exposes customFlatMap, which forwards a Single and a ServiceErrorController to util.RxUtils.handleErrors and returns a base.Observable2. Code elsewhere calls the session step under three names: withAuth, applyAuth and authorize. One example is the station loading in BrileTecViewModel, which calls RxUtils.applyAuth with the repository's authManager. None of those names exist on this facade, so those calls have no target. The real work already lives in util.RxUtils.withAuth. I'll keep it that way and add three thin static forwarders that take a Single<?> and an AuthManager. They follow the same pattern customFlatMap uses, so the session logic stays in one place and isn't copied three times.

Renaming every call site to one name is the other option. It touches more files and gives callers a different API from what they already expect. Whether each call site's import actually resolves to this class, rather than another RxUtils, still needs a look. A test should check that all three names give the same result as util.RxUtils.withAuth for the same Single and AuthManager.